The RecyclerView adapters are cluttered with throwaway local variables that are assigned once and returned immediately, such as a view holder or a view type stored only so it can be returned. This adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In BbsPostAdapter, getItemViewType declares a local TYPE, assigns it the result of super.getItemViewType(position), and returns it. newFooterHolder builds a PostViewHolder from getCustomLoadMoreView() and clickListener into a local vh and returns that. Neither local is read again or changed, so each one is pure indirection. I keep the comment in getItemViewType, because onBindViewHolder's type 2 check still depends on what the base adapter returns, and that dependency is worth stating even once the method is a one-line delegation.

The same pattern shows up in onCreateViewHolder of PostListAdapter, BbsPostListAdapter and ConditionAdapter, and probably in other files as well, so I clean them up together. I am not touching anything else. The view types, the holder constructors and the listeners stay exactly as they are. This is only a refactor, so there is nothing new to test. The existing adapter behaviour should still pass: the footer holder is built from the custom load-more view, and item view types still match what the base adapter returns.